The server screen's click handler calls helpers with unclear names for its null check, its coroutine launch and its equality test. It also reads the adapter's item list straight from a field. This makes the code hard to read and ties it to helpers the project is moving away from; the other click handlers are being converted the same way. I want this handler to use the standard Kotlin and coroutines library calls and the adapter's public data accessor. Behaviour must not change: the finish-ad flow starts on button 0, and the other button still restores the connected server's selection.

Right now the handler checks `this$0` with `d3.c0_2.g` and compares IPs with `d3.c0_2.a`. Case 0 starts `ServerFinishAdCoroutine` through `q1.c_2.G`, passing the lifecycle scope, a null, the coroutine (built with a trailing null) and the number 3. That 3 is probably a defaults mask, meaning "default context and default start". The default branch walks `serverActivity2.getAdapter().items` twice. The first loop finds the first selected item, and the loop stops there. The second loop finds the item whose IP matches `VpnConnectManager.connectedVps`, and it reads that value again on each pass.

The cause is readability and consistency, not a visible bug. The other handlers (report, main, the main UI runnable) are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `BuildersKt.launch`, so this file should match them. I spell out the launch in full with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java can't use Kotlin default arguments, so those two values state what the mask probably meant. I'm not adding a helper wrapper, because that would just be another indirect name. For the list, `getData()` is the adapter's public accessor, and I shouldn't depend on a field.

Constructing the coroutine as `new ServerFinishAdCoroutine(serverActivity)` assumes a one-argument constructor. That class still needs a look, and it probably changes alongside `FinishBeforeAdsCoroutine` and `ToggleConnectCoroutine`. It must also be usable as the block argument of `launch`. I also need to confirm that `getData()` returns the same list `items` did, and not a copy or a filtered view. Otherwise clearing the selection could stop reaching the real adapter items. The imports for `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart` have to be added. Once no call site uses the old `d3`/`q1` helpers, they may be removable.

A test should pin down three things. Clicking case 0 launches the finish-ad work in the activity's lifecycle scope. The default branch clears only the first selected item and selects the item whose IP equals the connected server's IP, even when that item is a different object from `connectedVps`. The IP comparison must treat a null `connectedVps` as a null IP, the same as `areEqual(ip, null)`, so that when nothing is connected only an item whose IP is null matches. Passing a null activity should still fail the parameter check.